In the role/type chooser list, paging does not keep the search it started with. Suppose the user edits the keyword box and then scrolls to load more without starting a new search. The next page is fetched with the new text, so results from two different searches end up in one list. Every later page should keep using the keyword the list was started with until a fresh first-page load.

Today `getListData()` reads `etKeyword.text.toString()` on every call and passes it straight to whichever presenter call applies. There are three branches: `mChooseType` 18, 19, and everything else. Pages after the first therefore pick up whatever is in the box at that moment. The adapter already holds rows from the earlier keyword, so the list becomes inconsistent. The fix is to record the keyword in a field, `mKeyword`, only when `mPageIndex == 1`, and have all three presenter calls read that field. A refresh or new search restarts at page 1 and picks up the current text, while load-more reuses the stored one.

I could clear the list whenever the text changes, but that is probably more intrusive and reacts to typing rather than to an actual request. Reading at page 1 matches how the list already tracks paging. I am relying on the base class setting `mPageIndex` to 1 for every fresh load, which still needs a look in `BaseListFragment`. The `cbMine` checkbox is still read on every call in the 19 branch, so it has the same issue and stays as it is. A test should edit the text after page 1, trigger load-more, and check that the presenter receives the original keyword, then check that a refresh sends the new one.